In the settings bridge, language switching and the reporting of the trading K-line position ("tradingKlinePosition") still go through the old trade-layout utility. K-line chart state and its position preference are now owned by the K-line chart helper. The bridge should read the position from that helper, so the top/bottom value reported to the settings screen matches what the chart really uses. A language change should also refresh the chart's localized values, so chart labels follow the new language without a restart.

Right now `SettingBridge` depends on `TradeLayoutUtils` in two ways. `onLanguageChanged` posts the language event, calls `LanguageSwitchHandler.handleLanguageSwitch()`, then `TradeLayoutUtils.onLanguageSwitched()`, then `LanguageSwitchHelper.onLanguageSwitched()`. Both setting-lookup branches for "tradingKlinePosition" map `TradeLayoutUtils.getKlinePosition()` to "top" or "bottom". Since the K-line position now lives in `KLineChartHelper`, the bridge should ask that helper. Otherwise the settings page could report a stale or different position than the chart renders.

The helper already exposes a position getter, `getBelbeNexPosition`; the name is unclear, but it is the accessor for this value. I keep the same mapping: exactly "top" yields "top", and anything else, including null or unexpected strings, falls back to "bottom". I change both occurrences so the two lookup paths stay consistent. For language changes, I call `KLineChartHelper.refreshLocalValues()` where the old hook was and keep the surrounding order, so chart strings update together with the other listeners. The `TradeLayoutUtils` import goes away, and `KLineChartHelper` is imported in its place.

Other callers of `TradeLayoutUtils.getKlinePosition` or `onLanguageSwitched` probably exist and still need a look. Any setter for this setting elsewhere should also write through the helper. A test should pin down that "tradingKlinePosition" returns "top" only when the helper reports "top" and "bottom" otherwise, in both lookup paths. It should also check that a language change triggers the helper's refresh.